The image ratio screen does not build. Its two view bindings, the ratio list and the title text, name no layout view. Its cancel and ratio-change handlers also refer to a max display size field by a name that no longer resolves. The screen must compile again, bind those views to the right widgets, and keep using the shared max display size.

In `ImageRatioFragment`, `mRatioRecyclerView` and `mRatioTitle` carry a bare `@BindView` with no resource id. The binder cannot tell which view each field maps to, so the fragment fails to build or the fields stay null. I'll point them at `R.id.ratio_recyclerView` and `R.id.ratio_title`. I should confirm those ids exist in the ratio layout before I rely on them. Sibling fragments like the gallery and layout screens have the same bare-annotation problem and need the same fix.

The other fault is in `onClickBtnCancel` and the ratio-change path. Both pass `maxDisplaySize`, but the shared base class probably exposes the field as `mMaxDisplaySize` now. `ImageFrameFragment` is being moved to that name as well. So I'll rename the references rather than add a local copy. A local copy could drift from the base value that the presenter's other calls use.

Behaviour should not change. Cancel still calls `restorePosition` with the previous mode and ratio and then finishes editing. A ratio change still fits a rect with a 30dp inset before calling `onRectChanged`.

A test should check three things. The fragment inflates with both views non-null. Cancel restores against the same max size the base class holds. The fitted rect matches `ViewUtils.fitRect` for a known size and ratio.